The major picker classes use hard-to-read, all-lowercase names for constructor parameters and locals, such as majorpickerdialog, databasehelper and as. Rename them to clear camelCase names that say what each value is. This makes the dialog, handler and listener code easier to follow and safer to maintain, and it must not change any behaviour.

In MajorPickerHandler the constructor takes a parameter named majorpickerdialog and assigns it to the dialog field. In the AccountEditActivity branch of handleMessage, a local databasehelper is used to update the current user's ext int and the major. These names are accurate but hard to scan. The fix is to name the constructor parameter dialog and assign it with this.dialog, which is the usual Java idiom. I use that rather than a prefix or suffix so the field and parameter share one name. The local becomes databaseHelper. The calls, their order, the string building for applyEditedText and the dismiss sequence all stay as they are.

The same cleanup goes into the sibling classes together. MajorItemClickListener gets an owner parameter, databaseHelper, and params in place of as. DismissRunnable gets a handler parameter, and SaveMajorRunnable gets dialog and params. The only hazard is shadowing: every assignment has to use this. or the final field is never assigned and the class does not compile. A test only needs to confirm behaviour is unchanged. Picking a major from AccountEditActivity should still save the major, update the database, and dismiss both dialogs.